The board code's names say something different from what the code does. The fields that hold the base's health and its maximum read as a spending budget and a path step. The two rectangles drawn as the base's health bar frame and fill have generic bounds names. The screen shown when the base falls is named as a start screen, and the screen shown after level 50 is named as the game-over screen. Anyone working on the code is misled. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Here is what the board does now. When a level is set up, `lastPathStep` and `budget` are both set to 4000. A rectangle called `boardBounds` is built at the base tile as the frame. A second rectangle, `bounds`, is built with a length of 100.0 / lastPathStep * budget * barScale. Each tick, `bounds` is rebuilt with the same formula. When a zombie reaches the goal, it subtracts its `damage` from `budget` on every frame it stays there. Once `budget` drops below 1, `showStartScreen()` runs. That method sets `gameEndQueued` and starts a fade-out. Separately, `collectGold()` calls `showGameOverScreen()` once the level passes 50, which fades in. The names around the base's health are therefore all wrong: `budget` is health, `lastPathStep` is maximum health, and the two rectangles are the health bar frame and fill.

The two screen methods are effectively swapped. The one that fires when the base dies is the real game-over screen. The one that fires after the last level is a win screen. I'll name the health fields `baseHealth` and `maxBaseHealth`, the rectangles `baseHealthFrame` and `baseHealthBar`, and the methods `showGameOverScreen` and `showWinScreen`.

I'm renaming rather than restructuring. The code hints at grouping the health state into a small object, or computing the bar width at draw time rather than storing a rectangle. Both would change how the view and the tests reach the data, and they would touch more than the problem needs. The goal here is readability with identical behaviour. Keeping the same fields and the same formula means nothing observable moves: 4000 start values, the `< 1` threshold, and the per-frame damage all stay.

The main hazard is the method swap. `showGameOverScreen` already exists with the opposite meaning. So I have to retarget both call sites consistently: the zombie's goal branch must end up calling the method that sets `gameEndQueued`, and `collectGold` must end up calling the fade-in one. I'll rename the old game-over method to `showWinScreen` first, then rename the start-screen method to `showGameOverScreen`, so no call silently binds to the wrong body. The comments need the same care. The one in `collectGold` should say win screen. The one in the zombie update should mention `baseHealth` and `showGameOverScreen`. The setup comment explaining that the bar starts at full length, and that half health gives half length, should use the new field name.

The fields are package-visible and used outside this class. The view draws `boardBounds` and `bounds` with round rects of radius 2 and 3. Its comment calls them a wave bar, which is misleading too, so both the references and the comment get updated there. The play tests read `bounds.width()` and `budget`, and they assign `budget = 1` to force a loss, so they need the new names. I'll also search the project for any other readers of these fields or methods, since a stray reference would break compilation.

The tests should keep pinning the behaviour. One case is that a zombie parked at the base lowers `baseHealth` below 4000 and shrinks `baseHealthBar` below its starting width. Another is that setting `baseHealth` to 1 on level 3 leads into a transition. After that transition, the level stays at 3 and `baseHealth` is back to 4000. If those pass unchanged apart from the names, the rename kept both the bar formula and the loss path intact.